When a player picks a Google account on the login screen and Google then refuses it, the player should see the same "social login failed" message as other failed social logins, not silence or a stuck screen. This case needs a regression test.

Tapping btn_login_google on VegaIDActivityHome starts an account chooser for a result. When that result comes back with RESULT_OK but with an empty AccountManager.KEY_ACCOUNT_NAME, Google will not hand out a token for it. I expect this to show the login_social_fail string as a toast. The handling for that refusal still needs a look: it probably drops the error or reports something unrelated. Whatever I change in the Google result path, the refusal has to end up in the same user-visible failure as the other social providers, and I should not add a separate message for it.

The test goes into LoginJobsTest next to the -404 login case. It starts the demo, moves on to the home screen and clicks the Google button. It takes the next activity started for a result from shadowOf(home) and feeds back RESULT_OK with an empty account name. It then waits until the latest toast equals login_social_fail. It needs imports for AccountManager and Intent. The empty name stands in for an account Google rejects, so the test does not depend on any real Google service.